An AAC stream whose decoder configuration carries a reserved sampling frequency index is not rejected when it is set up. Any later packet decode then misbehaves. Such streams should fail cleanly with a clear error at setup, and decoding without a usable decoder should yield no audio instead of crashing.

Right now the setup code reads `samplingFreqIndex` from the extension and passes it straight into `decoder.configure`. It never checks it against the `SAMPLE_RATES` table. A reserved index, one whose table entry is 0, therefore reaches the decoder and probably causes trouble later. I want to check `SAMPLE_RATES[samplingFreqIndex] == 0` before the decoder is created and throw an `IOException` that names the index. Setup can already fail with I/O errors, so callers probably handle that type. This covers table entries that are 0. An index past the table's length would still need a look, but I'm not adding a bounds check here.

If setup throws, `decoder` is never assigned. `decodePacket` currently dereferences `this.decoder` unconditionally, so it needs a null guard. When the guard trips it should set `pcmAvailable` to 0 and return 0, so a caller that keeps pulling packets gets silence rather than a null-pointer failure. Tests should check that a config with a reserved index makes setup throw, and that `decodePacket` with no decoder returns 0 with `pcmAvailable` equal to 0.